The intelligence recommend list fragment no longer compiles. `CargoesWithIntelligenceResponse` now lives in the intelligence module's `net` package, not the old recommend-page `net` package. Several methods are marked as overrides, but the base fragment no longer declares them. The fragment should build again against the relocated response class and the current base class, and the page should behave as before.

The fragment still imports `CargoesWithIntelligenceResponse` from `com.mb.cargomatch.biz.recommend.recommendpage.net`. The class now sits under `com.lorvonix.biz_cargomatch.biz.intelligence.net`, next to `IntelligencePresenter` and the recommend service, so I point the import there. The fragment also marks `obtainLayoutId`, `showMsg`, `getLogger` and `enableEventBus` with `@Override`. `BaseMVVMPreloadListFragment` apparently no longer declares these, which makes the annotations hard compile errors.

I drop the annotations and keep the methods. Deleting them outright would risk breaking callers that still invoke them directly. `obtainLayoutId` keeps delegating to `getLayoutId`, and `enableEventBus` keeps returning false. Its comment says the fragment registers for events itself in `onCreate` and unregisters in `onDestroy`. One risk needs a look: if the base class no longer calls these hooks, the layout id and the event-bus opt-out may not be consulted at all. `IntelligenceInnerFragment` and the response classes with a stale `getData` override need the same cleanup, and other users of the old package probably do too. Then the whole module should compile. A test should check that the list still inflates `fragment_intelligence_goods` and that event registration happens exactly once.